Call sites across the activities still put explicit casts on the results of BaseObj lookups. Examples are `(VisitLogList) baseObj.as(VisitLogList.class)` and `(PostInfo) baseObj.getBaseObj(...)`, even where the class argument already fixes the result type. The casts clutter the code and hide which conversions actually need a cast. They can also trigger redundant-cast warnings. Those casts should go wherever the compiler can infer the type, with no change in behaviour.

In MyVisitorActivity, four places pull a VisitLogList out of a BaseObj with `baseObj.as(VisitLogList.class)` and then cast the result. They are the list view processor, the item click handler, the view click handler (profile photo), and the long-click handler. Similar casts sit around `getBaseObj(..., Class)`, `getString`, and list elements in NotiCenterActivity, and around `as(NearbyPosts.class)` in CategoryListActivity. Dropping a cast only compiles if the method's return type is inferred from its Class argument. So I need to confirm that `as` and `getBaseObj` are declared generically, probably as something like `<T extends BaseObj> T as(Class<T>)`. I also need to confirm that `getString` returns String. In NotiCenterActivity, `mListView.getObjList()` has to be typed so that `get(...)` yields a BaseObj. If any of these still return raw BaseObj or Object, the cast-free lines will not compile, and that signature work has to come first.

I'm not adding wrappers or helper methods. Plain inference keeps the call sites as they are, only shorter. Behaviour should not change: `as` still returns whatever it returned before, including null. The existing null checks on `visitLogList` in the click handlers stay. The long-click path still calls `getMessage()` without one, and this cleanup leaves that as it is. No new test logic is needed. A compile across all the touched activities is the real check. It is also worth spot-checking that visitor list rendering and clicks still open the author's home.